The function objects that pass a created draft document, or an error, on to the draft payment screen model name their parameter `p0`. That name says nothing about the argument. The parameters should carry meaningful names so the classes are easier to read and so Kotlin callers who use named arguments see a sensible name.

`CreateDocumentReference` wraps a `DraftPaymentScreenVM` and implements `(DraftDocument) -> Unit`. Both `invoke` and `onCreateDocument` take a parameter called `p0`, and `invoke` just forwards to `onCreateDocument`, which calls `receiver.onCreateDocument`. `ProcessErrorReference` follows the same pattern for `Throwable`. It forwards through `onProcessError` to `receiver.processError`, and it also uses `p0`. The behaviour is fine. Only the names are opaque.

I am renaming the parameter to `document` in `CreateDocumentReference` and to `error` in `ProcessErrorReference`, in both `invoke` and the named method. Keeping the names identical in each pair means the override and the method read the same. Renaming a parameter changes nothing at runtime. However, any Kotlin caller that passes `p0 =` as a named argument would stop compiling, so those call sites probably need a search. Existing tests should keep passing unchanged. A test only needs to check that invoking either object reaches the matching screen-model method with the same argument.